Tapping play on an item in the recordings list no longer works. The listener expects the adapter's helper to be of a type it is no longer given, so it fails instead of handing the activity's recordings and the tapped position to playback. Tapping play should start the right recording again.

On click, `PlayClickListener` takes the owning `NotificationAdapter`'s `helper`, casts it to `RecorderCallback` and reads its `ref` field as an `ActivityRef`. It then clears `AppConfig.recorderItems`, takes the `RecorderActivity` from that ref, copies the activity's `items` into it and stores `this.position` in `AppConfig.recorderPosition`. The object now placed in the adapter's `helper` is probably a `BillingState`, so the old cast would fail on the first tap. That object keeps the activity reference in a field named `callback`, not `ref`.

I cast to `BillingState` and read `callback` as the `ActivityRef`. Everything after that stays as it is: the `getClass()` null guard, clearing before copying so the shared list mirrors the activity's items exactly, and storing the position. Wrapping the new object back into a `RecorderCallback` would add an extra layer for no gain. I still need to check where the adapter's `helper` is assigned, so that every construction path really supplies this type. A test should click play at a given position and assert that no exception is thrown, that `recorderItems` equals the activity's items, and that `recorderPosition` equals that position.